When the My loans screen can't load the user's loans, for example because the backend is unreachable, nothing is shown. There is no error state and no retry. The screen should show the usual error view with a retry button, so the user isn't left looking at a blank or stuck screen.

MyLoansActivity extends BaseStatusActivity, but its onLoansError handler has an empty body. A failed load is swallowed, and the screen never leaves whatever state it was in. The base status activity probably already has a showError path that displays the shared error layout with btnRetry, and probably wires retry back to the load. So the smallest correct fix is to call showError() from onLoansError and not build a screen-specific error UI. I still need to check that showError in the base class actually hooks retry up to reloading the loans for this activity.

For the test in BillScreensTest, I close the backend before starting MyLoansActivity so the loans request fails. Then I wait until btnRetry exists and isShown is true. That checks the user-visible result rather than the internals, and the 60-second timeout matches the neighbouring tests.